The toString of BuildAdRequestMetadata builds its text with a string-concatenation helper kept in an integer-math class, which is a misleading home. String-building helpers should live together under a clear name, with the printed output left exactly as it is today.

Today toString reads the three counts, passes the feed and pinned counts with three labels to IntMath.concatIntFields, and gets back a finished String. It then hands that String to MiscUtils.appendIntAndString with the unread count and "}". A class named for integer math has no business joining labels and values. Other toString methods are moving onto one shared builder-helper class, so this call should move too. I will build the prefix with the matching helper there, which returns a StringBuilder. That lets the last append continue on the same builder instead of turning the prefix into a String first.

Because prefix becomes a StringBuilder, I still need to check that MiscUtils.appendIntAndString accepts a StringBuilder, or change it to. The result must stay character for character the same: the opening label, then each count after its own label, then the closing brace. A test should check the exact toString text for a few sets of counts, including zero and negative values.